PreferencesProvider is declared against unclear short-named types (ha.l_2, ga.a_2) with an opaque method a(). It should extend and implement the real Kotlin lambda and function types, so that it builds against the standard library and plugs into lazy initialisation cleanly.

Today PreferencesProvider extends ha.l_2<SharedPreferences> and implements ga.a_2<SharedPreferences>. Its single method a() returns App.getInstance().getSharedPreferences("Preferences", 0). AppPreferences hands this object to g_2.a to build its shared-preferences lazy. I am moving that caller to kotlin.LazyKt.lazy with a typed Lazy<SharedPreferences>, so the provider has to be a genuine kotlin.jvm.functions.Function0. That means extending kotlin.jvm.internal.Lambda and overriding invoke(). If I left a() in place, the class would not compile, because nothing would implement invoke().

I am keeping the body, the INSTANCE singleton and the "Preferences" file name and mode exactly as they are. Only the supertypes and the method name change.

The constraint in the comment still holds: App must exist before the lazy is first read. Lazy evaluation does not change that. Any other callers of a() on this class probably need a look. A test should check that the lazy returns the "Preferences" SharedPreferences and that it evaluates only once.